The waved-deform shader class is more verbose than it needs to be. Its vertex and fragment sources are spread over many newline-separated string pieces and carry precision qualifiers on the varyings that add nothing. The fragment shader also perturbs the texture coordinate one axis at a time. Both shader source constants are public even though nothing outside the package should depend on them. I want the class trimmed to a compact, package-internal form that renders the same wave effect, so it is easier to read and maintain alongside the other cleanup in this area.

Today ShaderWavedDeformSquare builds VERTEXSHADER and FRAGMENTSHADER as public static final strings, one statement per concatenated piece with explicit newlines. The vertex shader passes a_color and a_textureCoordinates through to v_color and v_textureCoordinates and transforms a_position by u_modelViewProjectionMatrix. The fragment shader normalises gl_FragCoord by u_resolution. It then adds a sine term keyed on p.y to c.x and a cosine term keyed on p.x to c.y, each scaled by 0.01, and samples u_texture_0. The fields mTime, mWidth and mHeight start at 0, 1 and 1.

I want to keep the GLSL semantics identical while shrinking the text. GLSL does not care about newlines, so I can pack the declarations onto fewer lines as long as every statement keeps its semicolon. I need to watch the concatenation boundaries, because a missing space or semicolon between pieces would merge tokens. The two per-axis offsets collapse into one addition of 0.01 times a vec2 of the same sine and cosine expressions, which gives the same per-component result. I also drop the lowp and mediump qualifiers on the varyings. The fragment shader declares a default mediump float precision, so the varyings there take that default. In the vertex shader the default float precision is highp, so the varyings no longer carry explicit precision on that side either. I don't expect that to change the visible effect, but it is worth checking on a device.

I narrow both constants to package-private. Any reference from outside the package would break, so callers still need a look. The only use I expect is the super call in the private constructor.

Dropping the explicit initialisers leaves mWidth and mHeight at the Java default of 0. The division by u_resolution in the fragment shader would then be by zero if the uniform were bound before a size is set. So I need to confirm that the code setting the resolution always runs before the shader is first bound. A useful test loads the class and asserts that both sources still contain the uniform and attribute names the binding code looks up: u_time, u_resolution, u_texture_0 and the a_ attributes. Ideally the test also compiles the program wherever a GL context is available.